When a row group with a shader ends with items that are not flag references or arrays, the closing border is placed at the wrong spot. It sits at the last item's end point and uses that item's angle, not those of the last reference node. It should line up with the last flag reference or array in the row so the outline closes correctly.

In the loop over `group.getNodes()`, `p1` and `p2` are reassigned for each item, while `lastRef` only follows the most recent `FlagRefNode` or `ArrayNode`. When `i == max` and the group has a shader, the end border is chosen by the type of `lastRef`, but for the `FlagRefNode` case the angle comes from `angleBetween(p1, p2)` and the border is anchored at `p2`. Those are the points of whatever item came last, not of `lastRef`. If trailing items that are not references follow the last reference, the border lands at their end point with their angle.

My fix is to save the points next to `lastRef`: each time `lastRef` is set, I also store `p1` and `p2` in new locals, `refP1` and `refP2`. The closing-border code then uses those stored points. This is smaller than searching the node list again at the end. The stored points are null until the first reference is seen. The border that uses them is only drawn when `lastRef` is a `FlagRefNode`, so they are set by then. This relies on `isOfType` returning false for a null `lastRef`, which I still need to check. The `ArrayNode` branch probably needs the same review. A test should build a shaded row of a flag reference followed by a plain node and assert the border's position and angle match the reference's points.